Square status and color values are written as bare integers across the rendering and puzzle code. Status is 0, -1, 1, 2 or -100, and special colors are 18 or 19, and none of these say what they mean. Anyone reading shadow logic, emptiness checks or bucket rendering has to remember that 0 means a static square or that 18 is the gray "no color" tile. Comparisons and constructor calls should refer to these states and colors by meaningful names, so the intent reads directly and stays consistent between files. Behaviour must not change at all.

Today the squares actor compares `square.status` against raw integers everywhere. When drawing the outer shadow it checks for 0. When computing shadows it branches on 0, -1, 1 and 2. `isEmpty` treats status -100 as empty. When the three-star pattern is built, squares are created with color 18 when `crashes` is set and with status 0. The comments around these spots mostly just translate the numbers back into words, which shows the numbers are carrying meaning that the code doesn't state.

The fix is to give each status a name on `Square` and each special color a name on `Gamma`, then use those names at every use site. From how the values are used, 0 is a static square, 1 a dynamic one, 2 an added one, -1 the dimmed or black state that only gets the static checker, and -100 a free slot that counts as empty. 18 is the gray no-color tile and 19 is white. So I'd name them `Square.STATIC`, `DYNAMIC`, `ADDED`, `BLACK`, `FREE`, and `Gamma.NO_COLOR` and `WHITE`. The constants must hold exactly the old integer values. Status is still an int field, and level data such as `level.threeStar` and `drawZone` feeds raw color ints straight in, so an enum would force conversions at those boundaries. Named int constants keep the storage and the data format untouched.

While I'm in this file, `refresh` allocates `field` through `java.lang.reflect.Array.newInstance` with a cast to `Square[][]`. Its own comment admits this is equivalent to `new Square[sizeX][sizeY]`, so I'll use the plain allocation and drop the reflection import. The [x][y] indexing stays the same. `field` and `squaresCollection` still start as null, so `refresh` must still run before any draw or lookup.

A few edge cases need care. `prepareShadows` leaves `shadows` at 0 for any status outside the four handled values, and the not-in-position branch still sets all eight shadow bits. Both must stay exactly as they are. Some comments still quote the numbers ("status -100", "not 0, -1, 1 or 2"). I'll probably reword those to the names, or at least make sure they still agree. In `isEmpty` I keep the order of the null and alpha checks so `get(x, y)` is never dereferenced when it is null.

The same literals appear well beyond this class, so the sweep has to cover them too. That includes the checkers (dynamic, inner, and probably static, outer and added), the bucket subclasses that build gray and white tiles, the help windows that derive a status from alpha, and the intro, tree and star code that constructs squares. Each of those needs the `Gamma` import where it now uses colors. I also still need to check for numeric statuses assigned elsewhere, such as movement or removal code setting -100 or 1, and for any code that parses level files. Missing one leaves the codebase half-converted, though still correct.

Since this is meant as a pure rename, a test should pin the constant values: STATIC 0, BLACK -1, DYNAMIC 1, ADDED 2, FREE -100, NO_COLOR 18, WHITE 19. Beyond that, it should check that `isEmpty` returns true for out-of-range cells and for FREE, invisible and removed squares. It should check that shadow bits for a known small field are the same as before. It should also check that after `refresh(3,3)` the field has a 3 by 3 shape and indexes as [x][y].